In MessageManager.removeSession, the local variable holding the looked-up BlacklistItem is named `ss`. The name says nothing about what it holds and reads like leftover shorthand. It should be renamed so the method is easier to follow. Behavior stays exactly the same.

removeSession gets the BehaviorSession for the behavior type and looks up the user's BlacklistItem in sessionsByUser. It calls MessageManager.adjustCountersA(). If an item is found, it removes the item from session.sessions, removes the map entry with the two-argument remove (so the entry goes only if it still maps to that same item), and calls deleteSession with a new ChatDbHelper. The problem is only readability: `ss` hides that the value is a BlacklistItem. I'll rename it to `item`, which matches the type and the existing comment wording. A longer name like blacklistItem would also work, but `item` is short and clear inside such a small method.

This is a pure rename of a local, so nothing outside the method has to change. The null check, the order of calls and the conditional remove all stay as they are. No new test is needed. Existing tests of session removal, if there are any, should still pass unchanged, and it is worth re-running them to confirm.